Every SFTP copy currently disconnects the whole SSH session when it closes its channel, and a failed channel connect does the same. Each transfer therefore opens a new connection. Copies should share one session that stays open across transfers until the session owner ends it explicitly.

Right now SSHSftpChannel.close() disconnects the channel and then looks up its Session through channel.getSession(). If that session is still connected, it disconnects it too, and it swallows a JSchException. The constructor also calls close() when channel.connect() throws, so a failed connect tears down the session as well. Because RemoteFileCopyImpl closes the channel in its finally block after every transfer, each copy kills the session and the next one has to connect again. I want close() to disconnect only the channel and leave session lifetime to whoever owns it, probably the SSHSession. On a connect failure I now just wrap the exception in an IOException. The Session import becomes unused.

The comment in RemoteFileCopyImpl's finally block needs updating to match. The test should build one SSHSession and run several copies through RemoteFileCopyImpl, including one that fails with an SFTP error. It should then assert that exactly one active server session remains. Finally it should disconnect that session explicitly and check that no connection or client thread is left behind.